Error and debug logging across the app goes through an opaque helper, `g.a.a_2`, whose short methods (`a`, `b`, `c`, `d`) don't say what level they log at. The app should log through Timber instead, with clear levels, so that log output is easier to read, filter and maintain.

In AppNavigator, three call sites hand failures to `g.a.a_2.c`. The first is the IOException from reading a raw resource, where the code still falls back to an empty string. The second is the ActivityNotFoundException when opening a URL, and the third is the error consumer of the update-check subscription. Elsewhere the same helper is called with `a`, `b` and `d` for messages. The meaning of these names is unclear, so anyone reading a call site can't tell the severity. Timber is the standard replacement. I map the helper by how each method is used: `c` takes caught exceptions that are recoverable, so it becomes `Timber.w`. For messages, `a` becomes `Timber.d`, `b` becomes `Timber.i` and `d` becomes `Timber.e`.

Because `Timber::w` has an overload taking a Throwable, the method reference drops into the RxJava consumer directly. The control flow must stay exactly as it is: the empty-string fallback stays and no exception is rethrown. Every file that uses the helper needs the `timber.log.Timber` import. The Timber dependency and a planted tree probably need checking. Without a tree, Timber drops every log, so the App setup needs a look. A test should confirm that a missing raw resource still returns "" and that the warning is logged.